The student-list fetch helper, like its sibling API helpers, takes a boolean parameter named just `z`. Someone reading the signature or calling it cannot tell what the flag does without digging into the callback class. It should carry a descriptive name that reflects its role, with no change to how requests are built or sent.

Right now `fetchStudents` takes `boolean z` and passes it straight into the `HttpCallback` constructor next to the `RequestTag` and result callback. It does nothing else with it. From how it is used, it is probably the switch for showing a loading indicator while the request runs, so I'll rename it `showLoading`. I considered adding a comment or an overload with a named default instead. A rename is cleaner: Java parameter names don't affect call sites, so callers that pass the boolean by position need no changes, and the method signature stays the same.

The same unclear `z` shows up in the other helpers too: the black list, class list, contact home, contact message, state update, contact info list and chat contact calls. I'll rename it there as well so the pattern stays consistent, and probably in further helpers after checking each one. Behavior must not move. The URL, the `access_token`, `uid`, `adviserId`, `classId` and `page` parameters, and the context binding all stay as they are. A compile is the main check. A test should confirm the same query parameters still go out and the flag still reaches `HttpCallback` unchanged.